The advance-settings dialog tests check the range that the troubleshoot temperature form accepts, but nothing checks what the form actually writes to the monitor. I want a test proving that submitting a current and a new reading adds the difference, in tenths of a degree, to the device's existing temperature offset. A sign or scale error there would miscalibrate real devices.

The existing troubleshoot tests in ConfigurationAdvanceSettingDialogTest cover display rules, such as the ±15 window around the current reading that the temperature form shows. Nothing submits the form and looks at the fake monitor's temperatureOffset afterwards. Yet the stored offset is the only thing that matters to the device. If the correction were applied in whole degrees, with the wrong sign, or replaced the offset instead of adding to it, the current tests would probably still pass.

The test I plan to write seeds the monitor with an offset of 200 and opens the TROUBLESHOOT setting. It finds MonitorTroubleshootDialog by its tag and waits until the checks finish, meaning humCalibration is visible and inProcess is gone. Then it opens the temperature calibration form and enters 24.0 as the current reading and 25.3 as the new one. A correction of 1.3 °C is 13 tenths, so the offset has to become exactly 213. A value of 13 would mean the offset was replaced, 187 would mean the sign is flipped, and 201 would mean whole degrees were used. Each mistake gives a different number. The write is asynchronous, so I wait on the offset with run.waitUntil rather than asserting at once.